SubsidyMainFragment still imports its pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from a local unnamed package. It also calls GlideUtils helpers named loadWithPlaceholder and loadIcon. The rest of the project is moving to the SmartRefreshLayout library types and the loadImage / loadImageWithPlaceholder helpers. This fragment should follow, so it builds against the same APIs as its sibling screens and the old types can go.

Right now the fragment pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. When a result arrives it loads the store image with GlideUtils.loadWithPlaceholder and the my-order icon with GlideUtils.loadIcon. Other screens are already being moved over: NewMineFragment, CashPacketReceiveDetailActivity, SubsidySpeedGoodsActivity and MyGroupActivity now import com.scwang.smart.refresh.layout.api.RefreshLayout, and NewFriendListAdapter calls loadImage where it used loadIcon. So this fragment will probably stop compiling once the local types and the old helper names go away.

The fix here is mostly imports. I swap the three unnamed imports for their com.scwang.smart.refresh.layout counterparts and rename the two GlideUtils calls. The arguments stay as they are: activity, URL, the R.drawable.caricon placeholder, and the target view. I'd rather not add a wrapper that keeps the old names alive, because the other screens already use the library types directly.

Any onRefresh/onLoadMore overrides in this file need a look. If they declare a parameter of another local type, as RefreshEvent was elsewhere, it has to become RefreshLayout. I should also check that loadImage behaves like loadIcon for the xygIv icon. A test should confirm that the shop image still falls back to caricon and that pull-to-refresh and load-more still fire.